The teller offline-payment screens build the wrong fragment. Calling OffPaytellerConfirm.getInstance or OffPaytellerRecipt.getInstance returns the Axis confirm or receipt fragment instead of the teller one. Anyone navigating through these factories lands on the Axis screen. The screen-inflation test only passes because it works around this by copying the arguments onto a fresh teller fragment. The teller factories should return their own screens, and the test should exercise them directly.

Right now OffPaytellerRecipt.getInstance is declared to return OffPayaxisRecipt and constructs one. OffPaytellerConfirm.getInstance does the same with OffPayaxisConfirm. The argument bundles look right: "isMain" and "trxid" for the receipt, and the helper's fields for the confirm screen. Only the fragment class is wrong, so the likely cause is that the factories were copied from the Axis versions and never renamed. In ScreensInflateTest, a private helper named as papers over the bug. It takes a new teller fragment, copies the built fragment's arguments onto it, and returns it. Its comment admits this, saying getInstance "builds its axis twin."

I will fix the factories themselves, changing the return types and constructors to OffPaytellerConfirm and OffPaytellerRecipt, rather than keeping the test workaround. Once the factories are correct, the helper has no other callers in this file, so I will delete it and call getInstance directly, like the other rows. The narrowed return types are still Fragments, so the Callable<Fragment> entries keep compiling. Any production caller that stored the result as an Axis type will probably break at compile time, and those callers still need a look. The test should confirm that both teller screens inflate in MainActivity from their own factories. A type check on the returned instance would pin this down even better.